The map servlet's test class builds its own Jetty server and connector, reads the error page with a hand-rolled Scanner, and creates a temporary store directory that is never cleaned up. The other servlet tests are moving to the project's shared test helpers for starting Jetty and reading replies, so this one should do the same. That keeps server setup and reply parsing in one place and stops leftover directories after a run. The refused-request test also needs tightening. It should only cover the cases it clearly describes: a registered type below its version, and a type the servlet does not register.

Right now `initIsRefusedByTheLicenceCheck` first asserts the captured `initRefusal` message, "Invalid License". It then stands up a `Server` by hand: a `ServerConnector` bound to 127.0.0.1, a `ServletContextHandler` mapping `MapXtremeServlet` to "/mapxtreme", and an explicit `start()`. It opens an `HttpURLConnection`, checks for a 500, and slurps `getErrorStream()` through a `Scanner` with ISO-8859-1 to look for "ServletException: Invalid License". The other servlet tests had near-identical connector boilerplate, and they now go through `Jetty.start`, `Jetty.base` and `HttpReply`. This class is the odd one out.

I'll keep building the `ServletContextHandler` here, since the servlet mapping is specific to this test. Starting it moves to `Jetty.start(ctx)`, and the URL comes from `Jetty.base(server)` plus "/mapxtreme". The reply goes through `HttpReply.read`, which hands back status, one named header and body as a string array. That matches the "status, response-type header, body" contract the MJM servlet test documents. I'll ask for "Content-Type" as the header only because the method wants one; the assertions use index 0 for the status, now compared as the string "500", and index 2 for the body. One thing still needs a look: `HttpReply.read` must return the error-stream body on a 500, or the "Invalid License" text check will see an empty page. The old code read `getErrorStream()` explicitly, so I should confirm the helper does the same and uses a compatible charset. The `try`/`finally` with `server.stop()` stays as it is.

The named-resource part of the table-info test creates its store with `Files.createTempDirectory("h7store")`. Nothing deletes that directory, so every run leaves one behind. The other tests already use a JUnit `TemporaryFolder`. I'll add a static `@ClassRule` `TemporaryFolder` and take `tmp.newFolder("store")` instead. A class rule is enough because only one test asks for that folder. If another test later calls `newFolder("store")` in the same class, it will fail on the duplicate name, which is worth keeping in mind.

`unsupportedTypeOrVersionIsRefused` currently loops over five pairs: MapImageRequest at 3.0.0, ClearCacheRequest and MapLegendRequest at 4.0.0, a null type, and a null version. I'm narrowing it to the ClearCacheRequest and MapLegendRequest pairs. A comment will say what they stand for: a registered type below its version, and a type the servlet does not register. The null cases probably test how the local `post` helper handles missing headers more than they test the servlet's refusal logic. The MapImageRequest 3.0.0 case isn't among the two cases the comment names, so it goes too. If version gating on MapImageRequest matters on its own, it deserves a separately named test rather than a slot in this table.

Imports follow from all this. `Scanner` and `ServerConnector` go. `HttpReply`, `Jetty`, `ClassRule` and `TemporaryFolder` come in. `Server` stays because the test still holds and stops the instance. `HttpURLConnection` and `URL` stay because the connection is still opened here before being handed to `HttpReply.read`. `Files` stays because it still writes cities.xml into the store.

What the tests should pin down is unchanged in intent. Init is refused with exactly "Invalid License". A live request to the mapped servlet yields a 500 whose body carries "ServletException: Invalid License". The named layer is read back from a store that now lives under the rule's folder. Each remaining refused pair still lands in the test's failure branch rather than succeeding.